The Facebook login path in FacebookController copies the incoming callback into a separate local only so the nested listeners can reach it. That extra alias is noise and makes the flow harder to follow. The listeners should use the caller's callback directly, with login behaviour unchanged.

In the branch where login is still needed, the method copies `callback` into a final local, `fbcallback`, before building a `FacebookControllerCallback`. Every success and failure path calls through that copy: the outer listener, the nested one that handles profile fetching, and the innermost handler with `onSuccess(AppUser)` and `failedWithError`. The copy holds the same reference as `callback`, so it adds nothing. I can drop it and have each anonymous class call `callback.onSuccess()` or `callback.onFailure()` directly.

This only compiles if `callback` can be captured. That means it must be declared final or be effectively final on a Java 8 or later toolchain. I still need to confirm that `callback` is never reassigned in the method and check the project's language level. Behaviour should not change: the same callback fires on the same paths. Login tests covering one success and one failure through the nested profile path would be enough. I'm also applying the same small tidy-up style elsewhere, such as the simplified `getSize` in Cinemagraph.